Each STC configuration wrapper, such as the IPTV device's configIptv and the IPTV test's configTest, spells out a long typed parameter list and then repeats every attribute name next to its value. This makes wrappers verbose, hard to extend, and easy to mismatch. Callers should instead pass values in the order of a fixed attribute list, and the wrapper should name each attribute only once.

Today StcObject.config takes alternating name/value pairs and prefixes every even entry with "-" before calling stc("config", …). Every wrapper, configIptv and the static configTest included, therefore lists each name twice: once as a typed parameter and once as a string literal. I want config to accept one space-separated attribute string plus the values in that order, and to build the "-Name value" params itself. Each wrapper then shrinks to a single line, and a wrapper that accepts Object... simply passes its values through. I choose a names string over a map or a builder because the order already lives in the call site, and a single string is the least noise. The cost is that compile-time type checks and arity checks go away.

If a caller passes too few values, config fails with an index error, and surplus values are silently dropped. Because the IgmpHost, ViewedChannels and ViewingProfile targets may now arrive as StcObjects, StcObject.toString should return the handle. Every existing call site of configIptv and configTest, and of the other wrappers, still needs a look. A test should pin down the exact params passed to stc("config"), including the handle first and the dash prefixes.